The mark widget's data helper schedules its background work through an unreadable reference, `c.a.t.a.a()`. It is unclear what that points to, and it gets in the way of compiling the widget against the standard RxJava and Android libraries. Other parts of the widget are moving to library types in the same effort, such as the published ticker view.

The wanted outcome is that every query, update, skin lookup and navigation step in this helper does its blocking work on RxJava's standard I/O scheduler. Results that touch the UI should still arrive on the Android main thread. Behaviour should stay the same, and the threading should be obvious to anyone reading the code.

Today the helper builds about a dozen RxJava chains. Each one calls subscribeOn with `c.a.t.a.a()`. Most follow it with `observeOn(AndroidSchedulers.mainThread())` and then a Consumer. The bodies are content-provider style calls: reading the latest widget data, updating marks, querying targets and skins, and jumping to mark detail. When they fail, the `onErrorResumeNext` branches fall back to `Observable.just(-1)` or `Observable.just(0)`. The scheduler factory is an opaque static call on a class whose name says nothing. It is unclear what it resolves to, and I don't want this file to depend on it.

The right replacement is `Schedulers.io()` from `io.reactivex.schedulers`. The file already imports from the `io.reactivex` packages, including `AndroidSchedulers`, `Disposable`, `Consumer` and `Function`. That means RxJava 2 is on the classpath, and only one import needs adding. The work is I/O-bound (provider queries and updates), and the I/O pool is the idiomatic home for that. `Schedulers.computation()` would cap concurrency at the CPU count and stall behind blocking calls. `Schedulers.newThread()` would spin up a thread per call for no benefit. A custom executor would just bring back an opaque dependency. Whatever the old reference was, the code is clearly asking for a background scheduler for blocking work, so io() matches the intent.

Two chains need extra care: `queryMarkDataUpdate` and `queryMarkTargetData`. They use the unclear scheduler for both subscribeOn and observeOn, then call `toList()` and `doOnSuccess`. Their downstream stays on a background thread, probably because it does more provider work before anything reaches the UI. I'll make both calls io(), so the list aggregation and `doOnSuccess` still run off the main thread. I must not switch these to the main thread.

Another chain applies subscribeOn after a flatMap-style stage and before `toList()`. A further one is built from an emitter that calls `emitter.onNext(-1)` when it fails. In both, only the scheduler argument changes. The main-thread observeOn calls stay exactly where they are, and so do the error fallbacks. None of the Consumers should see a different thread or different values.

This file isn't the whole story. Elsewhere in the widget, the ticker view import moves to `com.robinhood.ticker.TickerView`, and the scrolling direction enum becomes `TickerView.ScrollingDirection`. The recycler view now calls `mAdapter.getMarkState(i)` instead of `getMarkStatus`, and it reaches `dpToPx` through `DensityUtils.INSTANCE`. Those changes go in together so the module compiles as a whole. I still need to search the project for any other remaining uses of `c.a.t.a.a()` outside this helper and handle them the same way.

For tests, I'd install an RxJavaPlugins I/O scheduler handler that records which thread subscription happens on. With it, I'd check that each helper method runs its provider work off the main looper and delivers its Consumer result on the main thread. For `queryMarkDataUpdate` and `queryMarkTargetData`, I'd check that `doOnSuccess` runs on the I/O scheduler and not on main. I'd also check that the error paths still deliver their fallback values: -1 for the latest-widget-data read, and 0 for the update and navigation calls. A fake provider that throws should drive those paths.